The report screen now needs tests for reports filtered by convenio (agreement): the daily report that is shown and printed on the Bluetooth printer, and the period report with a spreadsheet. The report test class has no way to set up a paired Bluetooth printer and read what it received. That setup already exists, but only privately inside the budget/revision test. It should be reusable so both tests share one fixture.

In OrcamentoRevisaoTest, impressora() is a private instance method. It grants the Bluetooth permissions, sets up a paired printer through BluetoothAdapter, chooses it on the printer screen, and returns a PipedInputStream that collects the printed bytes. impresso() drains that stream into an ISO-8859-1 string. Because impressora() is private and depends on the test's own principal field, another test class such as RelatorioTest, which builds its own ActivityPrincipal, cannot use it. I would rather expose it than copy the Bluetooth shadow setup into a second test, because two copies would drift apart.

I'll make impressora static and package-visible, and pass the ActivityPrincipal as a parameter in place of the field. I'll also drop private from impresso so the other class can call it. The method body should then use the parameter where it used the field, and I need to check that it reads no other instance state. The existing call in orcamentoERevisaoImpressosNaImpressoraBluetooth passes principal. The new convenio test relies on calling impresso() once to clear anything already printed, so that the later read holds only the report's bytes.